The split screen's dialogs come from in-house classes: StatusDialog for the "successfully …" confirmation and PopupDialog for the split-count picker. The maintainers want these two dialogs to come from standard components instead. The success confirmation should use the SweetAlert library's dialog, and the split-count picker should be a plain Android AlertDialog. What the user sees and how they move through the screen must stay the same. The app-flow tests have to follow the change, so they still find the success dialog after a split or trim, and still find the picker when "add" is tapped.

Right now SplitActivity builds its success confirmation as a StatusDialog created with a bare type value of 5. It sets a title and an OK confirm text. The OK listener is a StatusDialog.OnConfirmListener whose onConfirm dismisses the dialog and then either goes to MainActivity or tries an ad. At the end it calls changeAlertType(2). The part-count picker is a PopupDialog built through PopupDialog.Builder with R.style.CustomDialog. The same completion flow is duplicated inside the task's post-execute path.

The chained API already has SweetAlertDialog's shape: setTitleText, setConfirmText, setConfirmClickListener and changeAlertType. So I'm switching to the real library class rather than keeping a lookalike. The magic numbers become the named constants PROGRESS_TYPE and SUCCESS_TYPE, and the listener becomes OnSweetClickListener with onClick. PopupDialog.Builder maps onto AlertDialog.Builder with the same style and the setView/create calls. Both copies of the success flow in SplitActivity need the same edit. Other callers of the old classes probably still need a look before those classes can go.

AppFlowTest currently waits for and casts the latest ShadowDialog to StatusDialog, and asserts that the split picker is a PopupDialog. Those checks break as soon as the activity changes. awaitSuccessDialog should wait on and return SweetAlertDialog instead. The picker assertion should check for android.app.AlertDialog, which needs that import. The view lookups on the picker must keep working unchanged: txtTimetotal showing the total-time string with 6 appended, spinnersplit, and btnokk2. That confirms the custom layout is still inflated through setView. The split test should still produce three VidSeries_ parts, and the trim test should still produce one VidTrim_ output of about 3 seconds. Both must end on the success dialog, so the tests pin down that only the dialog class changed and the behaviour did not.